The warehouse statistics list screen wires its network calls through threading helpers with unclear names. It imports scheduler and disposable types from packages like c.a.e0 and c.a.x and calls single-letter methods such as Schedulers.b() and AndroidSchedulers.a(). Nobody reading the screen can tell which thread a request runs on or where its results arrive. It also ties the screen to names that other screens in the app are moving away from. The screen should use the standard, readable RxJava 2 and RxAndroid API. Its three requests should still fetch on a background thread and deliver results on the main thread.

This activity makes three requests through OrderApi: getWarehouseStatisticsSum, getWarehouseDynamicList and getStoreOperationDetail. Each one builds signed params, calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), then subscribes a BaseObserver. The Schedulers, AndroidSchedulers and Disposable types come from imports under c.a.e0, c.a.w.b and c.a.x. The dynamic-list observer overrides onSubscribe(Disposable d) using that last import. The intent is clearly an I/O thread for the call and the Android main thread for the callback, but the names hide it. They are also probably out of step with the types BaseObserver and the API layer expect, because the sibling screens are switching to the real packages at the same time.

The fix is to point the three imports at io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Then Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread() at each call site. In other files the same swap is done with fully qualified names inline. Here the file already imports the simple names, so I keep the imports and only change their packages. That keeps the call chains short and the edit small. I don't add a shared helper or transformer, because the task is only to use the standard names, not to restructure how requests are scheduled.

The Disposable in the onSubscribe override is the one to watch. It only keeps overriding if BaseObserver's onSubscribe takes io.reactivex.disposables.Disposable. BaseObserver still needs a look to confirm it implements the RxJava 2 Observer with that type. If it doesn't, the override turns into an overload or fails to compile. I also need to check that OrderApi's three methods return io.reactivex Observables, so subscribeOn and observeOn resolve. The remaining screens that still use the older names have to move the same way, or the project ends up with both sets of types.

Building the project is the first check: the annotated override must still compile. Beyond that, a test should confirm that each of the three requests subscribes on the I/O scheduler and that onNext reaches the activity on the main thread. It should also confirm that the dynamic-list observer's onSubscribe still receives the Disposable.